The event bus wrapper talks to its bus through a type called e_2 and single-letter methods (a, b, c, d, e, f). From the wrapper alone you cannot tell which call posts, registers or removes a sticky event, or check it against the library's documented API. The wrapper should call the greenrobot EventBus by its real public names, so readers can follow the delegation and each wrapper method provably reaches the intended bus operation. Behaviour should stay the same.

Today EventBusWrapperImpl holds an e_2 and forwards each call to a one-letter method. getStickyEvent calls a(Class) and isRegistered calls a(Object), so the pair only works through overload resolution. post goes to b, postSticky to c, register and registerSticky both to d, removeStickyEvent to e, and unregister to f, which runs only when the object is non-null. What e_2 means is unclear, and the wrapper depends on the reader trusting that the mapping is right. I want each method to call the matching public method on org.greenrobot.eventbus.EventBus: getStickyEvent, isRegistered, post, postSticky, register, removeStickyEvent and unregister.

I am keeping the wrapper's shape as it is. The field and constructor parameter only change type, and the unchecked cast in getStickyEvent stays. registerSticky still calls plain register, as it does now. The null check in unregister stays too. I am not folding the two a overloads into anything clever, because the named methods remove the ambiguity on their own.

Anything else that names e_2 has to move as well. EventBusModule builds the bus with e_2.b() in its static block and keeps it in a static field, so it should use EventBus.getDefault() and the EventBus type. Other references probably need a search across the project. A test with a mocked EventBus should check that each wrapper method reaches the right bus method with the same argument, that registerSticky ends in register, that return values from isRegistered, getStickyEvent and removeStickyEvent pass through unchanged, and that unregister(null) never touches the bus.